The central observer dispatcher no longer builds against the rest of the app. Several classes it calls have been reshaped: the hashtag page's state, adapter, follow-button method and view bindings; the loading-state subclasses used for room tokens and mute-all; the share sheet's factory; the showcase list's paging field; the recording response type; and the count-formatting helper. The dispatcher needs to follow these new names so the app compiles again. Hashtag pages, the recommended-recording play and share actions, showcase paging, and joining meetings from notifications or the calendar should behave as they did before.

The dispatcher is a long `when` over observer codes. Each branch casts the owner to a specific activity or fragment and reaches into its fields and bindings. That design means every rename in those classes breaks this file. The hashtag/location branch reads `activity.hashtagData`, `posts`, `imageUrl`, `count` and `following`. It calls `updateFollowState()` and `postsAdapter.setItems(posts, true)`, and it touches `contentLayout`, `rvPosts`, `tvPostCount`, `ivHashtag` and `emptyView`. The room-token and mute-all branches match on `LoadState.Loading`, `Success` and `Failed`. The showcase branch checks `receiver.currentPage == 0`. None of these match the reshaped classes any more.

The cause is purely naming and shape, not logic. On the hashtag activity, the state object is now `loadState`. Its list is `videos`, each item carries a `thumbnailUrl`, the total is `totalVideoCount`, and the follow flag is `isHashtagFollowed`. The follow update is `updateFollowButton()`, the list adapter is `adapter` with `submitList`, and the views are `clUserInfoMain`, `rvTopPosts`, `tvVideoCounts`, `ivHashTagFirstPost` and `errorMessage`. `LoadState` subclasses are now `OnLoading`, `OnSuccess` and `OnFailed`. The share sheet is built through `ShareBottomSheetDialog.Factory.newInstance`. Showcase paging uses `offset`. I'll rename each use in place and leave the branch structure and conditions untouched. Concretely, the 200 check, the 200-or-208 check on follow, the "204" message test for the empty state, the first-item header image, and the swallowed Glide exception all stay as they are.

Some cases can't be handled by a straight rename. `NumberUtils` goes away and counts are formatted by `com.jalrivan.app.utils.AppUtils.formatCount`. But the bare name `AppUtils` in this file already refers to another helper, the one providing `showIfNotNull` and `goneIfNotNull`. So I'll call the formatter by its fully qualified name instead of adding a clashing import, and drop the `NumberUtils` import. The recording response type now lives as `ActionResponse`. Aliasing the import to `RecordingResponse` keeps every other reference in the file unchanged. `OpenRoundTableLambda` now needs a typed `StatusResult<Response<RecordingResponse>>`, so `result` gets an explicit cast there. That cast is unchecked at runtime and relies on the branch only ever receiving that payload.

One spot deserves care. The old call `setItems(posts ?: ArrayList(), true)` probably replaced the list outright. `submitList` on a list adapter diffs asynchronously against the current list. For a page that loads once, the visible result should be the same, but I should check whether the hashtag page ever reloads into the same adapter and expects an immediate swap. The "204" path now hides `rvTopPosts` and shows `errorMessage`. I need to confirm `errorMessage` really is the empty-state view in the new layout and not a generic error banner.

Other files move alongside this one. The scroll view model now publishes lists for `hashTagPage` and `locationPage` instead of `StatusResult` wrappers. Whichever observer feeds the hashtag branch here still casts `checkStatus.data as Response<HashTagsLocationPage>?`, so I should check that the code routing into this branch still supplies that shape. Likewise, the showcase `offset` may not be zero-based the way `currentPage` was. If it counts items, `offset == 0` still means the first page, which is what the clear-first logic needs.

Tests should pin down the behaviour that must survive the renames. A 200 hashtag response should fill the count, use the first video's `thumbnailUrl` for the header, call `updateFollowButton` only when the follow flag is true, and hand the videos to the adapter. An error whose message contains "204" should hide the list and show the empty view instead of a toast. Room-token `OnSuccess` should apply the token and clear the meeting fields, and `OnFailed` should toast only when an activity is present. The showcase first page should clear existing items before appending.